The video button click handlers reach into the fragment's presenter and source screen through `.value` wrappers and then cast the presenter to `ClickActionHandler` by hand. That is noisy and fragile. Have the handlers use the fragment's typed presenter and source screen directly, with no change in behaviour.

Right now VideoButtonClickHandler reads `fragment.presenter.value`, casts it to ClickActionHandler, and then calls handleClickAction. Playback is paused only when clickAction is non-null and the handler returns true. It also reads `fragment.sourceScreen.value` and casts that to String?, falling back to "video_fragment". The fragment's properties are probably being reworked elsewhere so they are no longer holder objects. Presenter would then expose a type with handleClickAction, and sourceScreen would be a plain value. I drop `.value` and the presenter cast, and I keep the `as String?` cast so the fallback stays intact. The pause condition, the preferences lookup and the tap metric on every click stay as they are.

VideoButtonTapHandler already has the identical edit, so it needs no further change. The fragment's declarations also need checking to confirm the new types. A test should pin three things. Pause happens only when the action is non-null and handled. A null sourceScreen still yields "video_fragment". The metric is sent whether or not the action was handled.